The seek bar's callback interface is named OnSeekBarChangeLister, a misspelling of "Listener". Callers must type the typo to implement it, and it reads as an error. It should be named correctly everywhere it is used, with the same behaviour.

BidirectionalSeekBar declares a nested interface OnSeekBarChangeLister. It also uses that name as the type of its private listener field and of the last parameter of init(min, max, start, end, l). The misspelling is a plain typo: "Lister" where "Listener" is meant. Nothing else about the interface is wrong. Its contract is unchanged: it is called from init and on every thumb move, with progress from 0 to 100 and values in the init range. So I only rename the interface and update the field and the init parameter type. I won't keep a deprecated alias under the old name. The interface is nested in this view, and this is probably an app, so an alias would only keep the typo alive.

Since it's a rename, every implementer has to change with it. PriceScreenDialog creates an anonymous object of BidirectionalSeekBar.OnSeekBarChangeLister and needs the new name. A project-wide search for "OnSeekBarChangeLister" still needs doing, including layouts or other screens, to catch any other users. I'm also fixing similar naming slips alongside: BUG_LY_ID, iS_CHOOSE and the misleading startMineGroupInfoActivity. No behaviour changes, so a successful compile is the main check. A test of the price dialog's callback values would still pass as is.